Several Robolectric UI test classes each carry their own copy of the same helpers. One walks a window's view tree to find Compose roots, one reads a semantics node's text, and one loop runs the main looper until the screen shows what a test expects or a deadline passes. There is also a separate await helper in the screen recording test. The copies have drifted slightly apart in form and timeout, so they are tedious to keep consistent. I want one shared place for these helpers that every test uses, with each test keeping its current timeout and failure message.

In the evidence detail screen test, `waitFor` is its own loop. It idles the main looper for 50 ms, checks the condition, fails with "not shown; screen has …" once 15 seconds pass, and sleeps 20 ms between rounds. The class also defines a private `composeRoots` that recurses through `ViewGroup` children for `ViewRootForTest` instances, and a private `SemanticsNode.texts()`. The evidence list test has the same loop with a 10-second limit. `MainActivityTest` builds its roots with a nested `roots` function and repeats the loop inside `waitForTexts`. The screen recording test uses its own `await`. There is no real bug here, only four copies of one idea.

I'm adding one shared test helper in the `com.velbero.csj` package. `awaitOnMainLooper` takes a step for Robolectric's clock, a timeout in seconds, a lazy failure message and a `read` lambda that returns null until the value is there. Using a nullable result instead of a Boolean lets the screen recording test get back the started activity, the service intent or the recording state directly. Condition-style callers wrap their condition as `Unit.takeIf { condition() }`. The defaults are a zero step, 20 seconds and "timed out", which are probably close to what the old `await` did, but I still need to check that. Detail and list pass 50 ms with 15 and 10 seconds, so their timing stays the same apart from the sleep between rounds, which drops to 10 ms. The failure message is lazy, so the node dump is only built when the wait fails.

`composeRoots` and `texts()` move into the same file as top-level functions. In this test that means importing them and dropping the `View`, `ViewGroup`, `ViewRootForTest` and `AnnotatedString` imports. `MainActivityTest`'s `roots` differs in form: it adds a view that is a `ViewRootForTest` and also recurses into it if it is a `ViewGroup`. The shared `when` version stops at the first root, which is fine because Compose roots do not nest. Any unused imports left in the other test files need clearing, and I should check the tests not listed here for more copies.

There is no new behaviour to test. The existing detail, list, main activity and screen recording tests passing unchanged is what matters, and a timeout should still report the screen's texts.